The broker tests all repeat the same two steps whenever a tap should open a new screen: they take the next started intent, then check its target activity class by name. The same small helpers, such as reading a view's text, are copied from file to file. One shared way to do both would make the tests shorter and keep failure messages consistent.

Today PreviousBrokersTest clicks the ll_head row and then calls AppFlow.nextScreen(). It asserts that the intent's component class name equals ChatFragmentActivity before it checks the CHAT_TO_USER_ID and CHAT_JUST_CHAT_LOG extras. ProfileTest, EvaluateTest and MyBrokersTest use the same two-line pattern. ProfileTest and EvaluateTest each also carry a private text(Activity, id) helper. The two copies differ: one returns null when the view is missing, the other does not. I plan to add one helper to BrokerScreens, next(Class), that pulls the next screen, asserts its class and returns the intent so callers can still read the extras. Keeping it in the shared broker helper file, rather than changing nextScreen itself, means other users of nextScreen are unaffected. Probably those other users still need a look.

In this file the change is only the import swap and one call, next(ChatFragmentActivity.class). The extras assertions stay as they are. The shared helper must fail with a clear message both when no activity was started and when the wrong one was. When text moves into BrokerScreens, I have to decide whether a missing view returns null. ProfileTest's version did, and waiting loops that compare the text probably rely on that.